The address list pages wrongly. After a search typed quickly, each letter's page-1 response bumps the page counter, so pulling up skips addresses (eleven addresses show only ten). A pull-up that returns an empty page crashes, and a response without data leaves the refresh or load-more spinner running. Paging should follow what the server actually answered, and empty pages should simply leave the list as it is.

Right now the success handler increments `pageNum` once for every response that carries data. It does not look at which page that response was for. Typing "人" and then "人民" fires two page-1 requests. Both succeed, so `pageNum` ends at 3 instead of 2, and the next load-more asks for page 3, which makes the eleventh address never show up. I will capture the requested page in a local `page` before subscribing and set `pageNum = page + 1` when data arrives. Any number of page-1 responses then all land on 2. I'm keeping the rule that a response with no data leaves the counter alone. A response whose data is non-null still moves the counter on, even if its list is empty.

Two other problems live in the same handler. `finishLoadmore` and `finishRefresh` are only called inside `t.data?.run`, so a null `data` leaves the indicator stuck. I'll call both right after `showContentView()`. Also, centring the map uses `get(0)` on the page's list. When an address is deleted elsewhere, the next pull-up can return an empty page, and `get(0)` then throws. Using `firstOrNull()` skips `initMap` in that case. A test should seed eleven addresses, type a quick search, pull up to reach eleven rows, delete one on the server, and pull up again. It should check that the row count stays the same and nothing fails.